In `LiveOperatorEvent.getHightLightString()`, the local that accumulates the result is named `str`. That reads like a plain string, even though it is a `SpannableStringBuilder` that collects plain and highlighted parts. It should get a clearer name so the method is easier to follow, and its behaviour must stay exactly the same.

The method builds a `SpannableStringBuilder` from `contents`. It skips null parts and appends non-highlighted parts' `content` directly. For highlighted parts it appends the span that `SpanUtils.getHighlightSpan` returns for the part's color and underline flag. It then returns the accumulated builder. The only problem is the name `str`: it suggests an immutable `String` and hides that the method is assembling styled text. Renaming it to `builder` makes the intent clear at each append and at the return.

This is a pure local rename inside one method, so nothing else in the project needs to change. Callers see the same return type and the same content. I keep the method's own name, its spelling included, untouched, because callers depend on it. No new behaviour needs testing. An existing or simple check should still show that null parts are skipped, order is preserved, and only highlighted parts carry spans.